The daily reward dialog, EverydayDialog, casts the result of findViewById to View in two places. findViewById already returns a View, so the casts do nothing and add lint noise. Remove them so the code reads cleanly and static analysis stops flagging redundant casts, with no change in behaviour.

In EverydayDialog the loop that builds the seven day items looks up each item with view.findViewById using the id stored at dayInfo[i][2], then wraps the result in (View). The click handler does the same lookup with dayInfo[enableDay][2]. Since findViewById returns a View, both casts are no-ops. The redundant-cast warnings are the only issue here. Nothing is broken at runtime.

The fix is to drop the (View) casts and keep everything else as it is. That includes the (Integer) unboxing of the dayInfo entries, which is still needed because the array holds Objects. I'm also leaving the (TextView) and (Button) casts on the child lookups. Whether findViewById here is generic depends on the compile SDK, and that still needs a check before touching those. FavoriteDialog gets the same kind of cleanup on a cast from a typed list. No test can tell the difference, so a clean compile and the same dialog behaviour are all that need confirming.